The seek gestures and the seekbar-release handler clamp the target position with an unclearly named helper, `llIIoloOOOO.OlOOOOOOOOO`. Its meaning can't be read at the call site, and the same helper is used elsewhere. Replace it with the standard Kotlin range clamp, keeping the clamped values unchanged.

In SeekMatrixUtils, two places turn a fraction `f` into a millisecond position: `(long) (f * durationMs)` for the gesture overlay and `(long) (f * dur)` on seekbar release. Each result then goes through `llIIoloOOOO.OlOOOOOOOOO(value, 0, max)`. From the arguments this is probably a clamp to [0, duration], but a reader has to trust that guess. The release path relies on it too, because its "within the last 2.5 seconds" check, `dur - ms <= 2500L`, assumes `ms` never exceeds `dur`. `RangesKt.coerceIn(long, long, long)` states that intent directly, and the library already ships it, so I use it rather than writing a local helper.

One edge case needs care. `coerceIn` throws if the minimum is greater than the maximum, so a negative duration would now throw instead of returning whatever the old helper gave. The release path has an early return before this point that may already guard against that, but it needs a check. The other callers of `llIIoloOOOO` (RewardQuotaManager, TimelineBoxContent and probably more) move over to `coerceIn` in the same way. Tests should pin down that f=0.25 with 600000 ms gives 150000, and that f outside 0 to 1 clamps to 0 or to the duration.